Opening a downloaded file or APK from the app fails on Android 7 and later. The system refuses file:// links passed in intents, so the viewer or installer never opens. Files should open again in another app, with that app reading only the file it was given.

Right now openFile picks a MIME type from the file's extension and fires ACTION_VIEW with Uri.fromFile(file). It already sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and it uses the package-archive type for APKs so they go to the installer. On Android 7+ a raw file link crossing app boundaries throws, so nothing opens. The fix is to hand out a content link instead. I'll add a small unexported provider, FileLinkProvider, whose uriFor builds a content URI under the authority net.synero.shzh.files with the file's absolute path as the path. Its openFile opens that path read-only. The existing read-grant flag then does the real work, because it lets only the receiving app read the link.

The android.net.Uri import in FileOpener becomes unused and goes. The provider still has to be declared in the manifest with that authority, exported false and grantUriPermissions true, or the grant fails. A test should check that openFile now sends a content-scheme link whose path matches the file, and that APK and unknown extensions still get their types.